The Zebra and Honeywell scanner classes each copy `this` into a local final variable, `zebraScanner` or `scanner`, just so their anonymous callbacks can reach the outer object. This pattern is unidiomatic, clutters the callbacks, and makes a reader wonder whether the alias means something special. We want the callbacks to refer to the enclosing scanner directly, with no change in behaviour.

In ZebraBarcodeScanner, the constructor stores `this` in a final local `zebraScanner`. It does this only so the `onScanReceivedReceiver` BroadcastReceiver can read `zebraScanner.scanReceiver` and call `barcodeScanReceived` on it. The scanner-list receiver makes a second alias of the same kind so it can pass `zebraScanner` to `availabilityListener.scannerAvailabilityChanged`. HoneywellBarcodeScanner's `init` does the same with `scanner` inside the AidcManager created callback. None of these aliases is needed, because an anonymous inner class can already reach the enclosing instance.

Where the code only reads a field, as with `scanReceiver`, I can use the bare field name. Nothing in the receiver shadows it, so it resolves to the outer field. Where the callback must pass the outer object itself, a bare `this` would mean the BroadcastReceiver or the callback, not the scanner. Those spots need the qualified form, `ZebraBarcodeScanner.this` and `HoneywellBarcodeScanner.this`. Mixing up those two cases is the only real risk here.

Behaviour should not change. The field is still read when the broadcast arrives, and the listener still receives the same instance. A useful test is that the availability listener receives the scanner object itself, not some inner receiver.